The activity lifecycle callbacks in BannerAdManager still use placeholder parameter names like p0 and p1, and the null-check messages repeat those names. When a check fails, the error reports a missing "p0" or "p1", which tells a reader nothing. It is also hard to tell at a glance which argument is the activity and which is the bundle. I'd like the parameters named after what they hold, with the null-check messages matching, so the code and any error text make sense. Behaviour should not change. This belongs to a wider cleanup of unhelpful parameter names across the codebase.

BannerAdManager implements Application.ActivityLifecycleCallbacks. Every override takes its arguments as p0 and p1 and passes those same strings to Intrinsics.checkNotNullParameter. The only callbacks that do real work are onActivityDestroyed, onActivityPaused and onActivityResumed. Each checks whether the activity is an AdsEnabledActivity and then acts on the held adView. onActivityDestroyed detaches, empties and destroys it. Pause and resume call through a BaseAdView reference. The remaining callbacks only run the null check. Because the names carry no meaning, the exception message on a failed check is meaningless too.

I plan to rename the parameters to match the framework interface. The Activity becomes activity in every callback. The Bundle becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState. I'll also update the string literal in each checkNotNullParameter call to the new name, since a message that still says "p0" would defeat the purpose. A rename-only refactor tool might miss those literals, so I need to check each one by hand.

I'm deliberately not touching the logic. The comment notes that any destroyed AdsEnabledActivity clears the banner, with no check of which activity owns it. That is outside a naming cleanup and stays as it is. I'll leave the instanceof checks, the local copies of adView and the BaseAdView usage alone as well. The Bundle check stays only where it exists today: onActivitySaveInstanceState checks both arguments, while onActivityCreated checks only the activity. I won't add checks, so nullability behaviour is unchanged.

The same sweep touches other files. PreferenceLiveData's this$0 becomes liveData. IoUtil's size2 becomes byteCount, including its doc comment. The factory's provider arguments become firestoreProvider and storageProvider. GenericFileProvider's getUriForFile2 is renamed to getUriForFile. That last one is a method rename rather than a parameter rename, so ScreenshotSharer has to be updated too. I should search for any other callers. A test here is mostly a compile check. The one observable difference is the exception text, so a unit test could pass null as the activity to one of the callbacks and assert that the message names "activity". Pause and resume behaviour for AdsEnabledActivity should be checked to be unchanged.